On the company detail screen, tapping collect or navigation before the company details have finished loading crashes the app. Early taps should do nothing instead. Once the details arrive, both features should work as before, so a quick tap on a slow connection no longer kills the screen.

The activity keeps the detail response in a lateinit `info`. Two paths read it without checking that it has been set. One is the request-code 88 reply to addCollection, which on code 200 flips `info.company.is_sc` and swaps the collection icon. Its own comment says a tap before the detail response arrives would throw. The other is `startDao`, which opens navigation in Baidu Map or Amap and probably needs the company's location from `info`. A user who taps either button before the detail request completes hits the uninitialized lateinit and the activity crashes.

I'll guard both paths with `::info.isInitialized`. In the 88 branch I add it to the code-200 condition so the reply is simply dropped. In `startDao` an early return happens before any toast or map launch. I could disable the buttons until the load finishes, but the guards are local and cover every caller. One side effect is that an early collect may succeed on the server while the icon stays stale. I'll also update the comment. A test should tap both buttons before the details load and expect no crash, then tap after loading and expect the usual toggle and navigation.